A parser of a more specific result type can't be passed where a parser of a more general type is expected, so routing code has to fall back on unchecked casts. Also, a `flatMapMany` step has no way to say "nothing matched here" by producing a null value. Both should just work.

`Parser<T>` is invariant today, even though `T` only flows out of `parse` as part of the `Pair<T, List<String>>?` result. Declaring it `out T` fixes assignability. The one member that conflicts is `flatMapMany`, because its `f` returns a `Parser<T>` and that is an in position. I'd rather annotate that use with `@UnsafeVariance` than drop covariance or split the method. Widening the step's result to `Parser<T?>` lets a step signal "no match" with a null value instead of having to build a failing parser.

Inside, I normalise the step by mapping its result through what is probably the existing `mapWithFailure { it }`, so a null value becomes a parse failure. The greedy repetition then stops there and leaves those tokens unconsumed. Zero repetitions stays valid.

Callers like `getParserRouter` should now be able to cast to a concrete `Pair` type. Other `flatMapMany` callers still need a look.

Tests should cover three things:
- `Parser<Sub>` assigns to `Parser<Super>`.
- A null-returning step ends repetition with the right remaining input.
- Ordinary multi-step repetition is unchanged.